The codebase carries dead code: unused three-argument view constructors, getters nobody reads, a never-used field, and broadcast helpers that are never called. This clutter misleads readers and bloats maintenance. Prune the unused members from AutoplayRecyclerView and related classes without changing behaviour.

AutoplayRecyclerView has a constructor taking a defStyle int, plus getMediaObjects, getAutoplayStatus and canAutoplay. I believe none of them has a caller. Layout inflation only needs the (Context, AttributeSet) constructor, and that one stays. The setters setMediaObjects and setAutoplayStatus stay as they are. canAutoplay packs the paused and AUTOPLAY_STATE_NEVER check into one public method. Any internal logic that needs that condition probably tests the fields directly, but I still need to check the rest of the class before I delete it. I could keep the three-argument constructors for style-based creation. Nothing creates these views that way, though, so I drop them the same way across the custom views: UserInfoListView, EditTextCF, TextViewCF, SwitchCF, ClearableEditText and the others.

The same sweep removes unused getters in MsgChat, WorkingHoursConfig and HostActivity. It also removes the post helpers in NotificationListeners and NotificationCenter, along with the Bundle import that only the NotificationCenter helper used, and the stored context in SecurityChecker. Before deleting each member I confirm with a project-wide search, including XML layouts and any reflection or serialization use, that nothing references it. A build that compiles and a quick inflation check of the affected layouts should pin down that behaviour is unchanged.